The request code 901 for the convenience delivery location dialog is a bare number. It is written separately at each launch and at each result check, across many activities, including CopyOfTestActivity. One shared named value should define it, so every screen agrees and a typo or clash can't break the match.

In CopyOfTestActivity, the top-left navigation button starts ConvenienceDeliveryDialog with startActivityForResult and the literal 901, but only when getCurrentFragment() is at most 1. onActivityResult then checks requestCode==901 before reading the "TYPE" extra, with -100 as the default. Pairing the two depends on both literals staying identical. The same pattern repeats in many other activities, among them MyPageCartHistoryActivity, ConvenienceMainActivity and the ProductListCategoryActivity variants. Some of these also use other codes, such as 911 for the barcode scanner, so a number can be confused or reused by accident.

I'll route both the launch and the check through a single named request code, Constants.ConvenienceLocationDialog. That constant probably already lives in the Constants class with the value 901, or I need to add it there. Keeping the value at 901 keeps behavior the same. Nothing else changes: the try block, the TYPE handling and the fragment guard stay as they are. A quick test should confirm that the dialog's result is still handled on this screen. A leftover 901 anywhere would silently stop the match, so I need to replace every occurrence, including in the files I haven't opened yet.